The chat input bar's binding class uses generic field names such as inputEdit, leftContainer, micButton, tipText and divider1. The chat screen code expects names that match the view ids: etContent, flEmoji, flHelper, flMore, ivCloseReplay, ivTopicCite, flQuestion, tvReplayContent, tvTopicCite and viewEmojiHint. With the current names, that code does not build.

The bar also has no way to receive a send action. It currently takes a general input-state listener. It should instead take a send callback of type ChartInputModel.OnLineEmojiCallback, set with setSendCallback, so that tapping the send button reaches the chat room.

Right now NimChartInputBarBinding declares its child views under placeholder-style names. The edit field is inputEdit. The three frame containers are leftContainer, middleContainer and rightContainer. Two image views are micButton and addButton, the linear layout is actionLayout, two text views are tipText and countText, and the first divider is divider1. The constructor takes them in a fixed positional order and assigns each one to its field. The only bindable listener is mInputState, typed ChartInputModel.Listener and set through the abstract setInputState.

The need comes from the callers. The chat input code works with the views under their meaningful names: etContent for the message field, flEmoji, flHelper and flMore for the panels, ivCloseReplay and tvReplayContent for the reply strip, ivTopicCite and tvTopicCite for topic citation, flQuestion, and viewEmojiHint. The same code wants to hand the bar a send callback rather than a state listener. The binding matches neither, so those references fail.

I will rename each field, constructor parameter and assignment to its new name, keeping the types and the positional order. Keeping the order matters: every binding implementation passes views into the super constructor by position. If only the names change, nothing in the inflation path needs reordering. I still need to confirm that each position really corresponds to the intended view. For example, leftContainer becoming flEmoji should match the slot where the emoji panel sits in the layout. I also considered keeping the old fields and adding aliases, but that would duplicate final fields and leave two names for one view, so a straight rename is cleaner. Fields that already have sensible names stay untouched: sendButton, sendLabel, inputBar, inputContainer, emojiButton, moreButton, voiceButton, the spaces, titleText, hintText and divider2 through divider5.

For the listener, I will replace mInputState and setInputState with mSendCallback and setSendCallback, typed ChartInputModel.OnLineEmojiCallback. The contract already says a null value is accepted, and I will keep that. In NimChartInputBarBindingImpl, the setter should store the callback and attach a click listener to sendButton that calls onCallback. When the callback is null, it should clear the click listener rather than install one that does nothing. It should also keep marking the binding dirty as the old setter did.

Other places have to follow. The Impl's setTag(null) calls must use the new field names. Any code still calling setInputState or reading mInputState will break and needs to move to the send callback. The layout's data binding variable, and whatever identifier the rest of the data binding setup uses for it, probably need renaming from inputState to sendCallback; that still needs a look. The same naming sweep touches other bindings too. In the comment screen, editText becomes etContent and textView3 through textView6 get descriptive names. In NimChartTopBinding, rootLayout becomes clTop and an ivCloseNotice view is added. The community article binding gains fields such as rv, refresh, empty and ivArticlePublish. Their callers need the same treatment.

A test should inflate the bar and check that every renamed field is non-null and is the expected view type. It should set a callback and click sendButton, then confirm that onCallback runs exactly once. It should then set the callback to null and confirm that sendButton has no click listener, so a later tap invokes nothing.